The simulator's data panel no longer builds cleanly against the rest of the UI package. Its buttons (data-file Add, Generate from MIBs, trap-file Add, Record and Trap Sink Settings) are wired to listener classes that have been reworked or renamed. The trap-file listeners reach the panel's trap-file chooser through a static helper that the panel does not offer, because its chooser is private. I want the panel to compile again and every button to open the same chooser, dialog or recording action as before, so the simulator's data setup keeps working.

Right now SimulatorDataPanel attaches OpenFileTask, GenerateDataFileListener, AddTrapFileListener, RecordTrapListener (given the panel and the record button) and TrapSinkSettingsListener to its buttons. Its trap-file logic is in a private method, chooseTrapFile(boolean addTrapFile). The small listener classes in the package, EnableItemListener and ResetTrapFileListener, call a static SimulatorDataPanel.chooseTrapFileFor(owner, flag), which the panel does not have. That is the core break: a listener in a separate class needs to call the panel's chooser, and private access blocks it.

The fix I'm taking is to relax chooseTrapFile to package-private and have the listeners call owner.chooseTrapFile(true) or owner.chooseTrapFile(false) directly. Adding a static chooseTrapFileFor wrapper would also work, but it only forwards to an instance method on the same object, so direct package access is simpler. It keeps the method out of the public API. Then I point each button at the listener class that now exists in the package: ResetTrapFileListener, AddFileAction, EnableItemListener, RecordTrapAction2 and TrapSinkSettingsAction. Most of these names say little about what they do, so I still need to check each one's actionPerformed against the button it lands on. The data-file Add button in particular gets a listener whose comment says it opens the trap-file chooser with false, which looks like the wrong behaviour for that button and needs a look before I rely on it.

RecordTrapAction2 is built with only the panel, not the record button. If the record button's label or state toggled during recording, that now has to come from the panel or the action itself, and I need to check that. Other classes in the package, such as AddAgentDialog, are being moved onto renamed listeners and utilities at the same time, so the whole package has to compile together. A test should click each button and assert the expected chooser or dialog opens. It should also confirm that the trap-file Add path passes true and the other trap-file path passes false into chooseTrapFile.